The spin wheel view's remaining-spins count is set through an explicit setter call. We want it exposed and assigned as an idiomatic Kotlin property. That way the activity and the dialog fragment read naturally and use one consistent way to update the wheel.

Right now the activity pushes the remaining count into the wheel with binding.spinWheel.setRemainingTimes(remainingAd). It does this in two places. One is after applying the loaded status, where adWatchProgress is coerced into 0..requiredAdWatches. The other is in the spin success callback, where remainingAd is updated immediately while the wheel still spins. The dialog fragment calls the same setter, passing 0 on load failure and remainingAd after a status load. I'm turning the wheel's count into a Kotlin property named remainingTimes, so callers simply assign it. I'm keeping a setter-backed property rather than renaming the method, so the redraw side effect the view performs on update probably stays in the custom setter; that needs a check in the view class.

Every call site has to move over, including the dialog fragment's. The ad call there is also being switched from named arguments posId and usage to adType and scene, which probably tracks a signature change in AdManager.showRewardAd. Any other callers of setRemainingTimes need a search. A test should confirm that assigning remainingTimes still updates what the wheel shows. It should cover 0 after a failed load and the immediate update after a successful spin.